The data component no longer lines up with the rest of the app. It still imports the app database from its old package and exposes the video repository under the old simulcast constants provider type, while the repository implementation and the component interface now use the plus-service provider. The build breaks until it matches.

Right now DataComponentImpl imports AppDatabase from app.data and SimulcastConstantsProvider from app.repository. It declares the videoRepository field with that simulcast type and returns the same type from getVideoRepository(), which lazily creates a VideoRepositoryImpl on first call. But AppDatabase now lives in app.database, and VideoRepositoryImpl implements NhkPlusConstantsProvider, which exposes getNhkPlusConstants(). The DataComponent interface's getVideoRepository() has to return NhkPlusConstantsProvider, and this implementation must follow it or it won't compile. I could keep the old simulcast interface as a thin alias that extends the new one. That only keeps two names for one concept alive, so I'm retargeting the import, the field type and the getter's return type directly. I'm keeping the field and method names so callers of getVideoRepository() don't move.

One thing to check: VideoRepositoryImpl's constructor takes a ConfigRepository, and the getter currently passes getSharedPrefs(). That argument needs a look. A test should confirm that getVideoRepository() returns the same instance on repeated calls. It should also confirm that it yields default NhkPlusApiConstants when no config constants are present.